The shopping cart screen never treats its first load as a first load. After a load fails because there is no network, the next attempt is not treated as a fresh first load either. Both cases should count as a first load, so the cart behaves as intended on initial open and on retry.

ShopCarFragment sets isFrist from a private field named ture, in its declaration and again in the no-network branch when GlobalUtil.checkNetworkState fails. Nothing appears to assign ture before those reads, so it holds Java's default of false. The field name looks like a typo for true, and isFrist ends up false both at construction and after a no-network failure. Whatever logic depends on isFrist therefore probably never takes its first-load path, which likely includes the scroll restoration around scrolledX and scrolledY.

The fix is to assign the literal true in both places. Making ture itself true would also work, but it keeps a misleading field name in place. I will search for any other reads or writes of ture and remove the field if nothing else uses it. A test should confirm that isFrist is true on a new fragment. It should also confirm that after a failed load with no network, isFrist is true again and noNet is visible.